The static field in InterstitialAds that holds the activity for a pending navigation is named `activity1`. The name says nothing about its job. It stores the activity that the Audience Network dismiss listener should navigate from, or finish, once a Facebook interstitial closes. The branch that shows a cached Facebook ad also has a stray nested block with a blank line in it, which adds noise. I want the field renamed so its purpose is clear and the extra block removed. Behaviour should stay exactly the same. This is a readability cleanup so the navigation hand-off is easier to follow.

Today the Facebook interstitial dismiss listeners are built at load time, before anyone knows where to navigate. Because of that, the class keeps the target in static fields: `activity1`, `intent` and `isFinished`. When the ad is dismissed, each listener destroys it and clears `interstitialAdFb`. If `activity1` is non-null, it starts `intent` when that is non-null and calls finish when `isFinished` is set. It then calls `loadAds(activity1)` and nulls the field. Two places assign the field: the AdMob-dismissed fallback that then calls `callFbAds`, and the branch where only a Facebook ad is cached. That second assignment sits inside a bare brace block that does nothing.

I'll rename the field to `pendingActivity`, which matches the existing comment about holding "the pending navigation". I'll update every read and write in both dismiss listeners and both assignment sites. Then I'll flatten the redundant block so the four statements sit directly under the `mInterstitialAdAdmob == null` check. I'm leaving `intent` and `isFinished` as they are. Renaming them too would widen the change, and they already read as meaningful next to the new name. Nothing in the ordering changes. `loadAds(pendingActivity)` still runs before the field is cleared, and it still runs even when the field is null, just as it does now. Whether `loadAds` handles a null activity is something I should check separately, but I won't change it here.

The field is private, so no other file should reference it. I'll still search the project for `activity1` to confirm that. There is no behaviour to pin down beyond what already exists. A check that a Facebook ad dismissal starts the stored intent, finishes the activity when requested, and clears the pending activity would catch any missed rename, although the compiler already would.